App-wide dialogs shown from the main activity cannot tell which screen is on display. They need to distinguish the main bottom-bar screens from all other screens, for example so they only appear in the right places. The activity should keep the current navigation destination available to that shared code, and update it on every navigation.

The activity also no longer builds. The permission sheets, the no-internet dialog, the camera-permission dialog and the update manager now use different parameter and method names. The activity needs to use the new names so the app compiles and behaves as before.

The activity sets the start destination and the graph on the nav host, then hides the system bars. Nothing records which destination is showing. The new holder object keeps the current screen as a MutableStateFlow, starting at a placeholder Screen(0). Its isMainScreen check compares the destination id against the home, banner, other-banner and articles ids. Nothing writes to that flow yet, so dialogs reading it would always see the placeholder and treat every screen as not-main.

I'll register a destination-changed listener on host.navController right after setGraph and write Screen(destination.id) into the flow. The nav controller is the one place every navigation passes through, so this is better than having each fragment report itself. A fragment could miss its callback or fire it in a different order than the back stack changes. Because I register after setGraph, I believe the controller reports the start destination to the listener right away. The placeholder then only lasts until the graph is set, though I should confirm that. I also need to check that the ids in ActionIds are the same values the graph gives the fragments. If they are separate constants, isMainScreen would quietly never match.

The other edits are renames in the composables and the update manager, and I only update the call sites. NoInternetDialog now takes visible and onDismissRequest. PermissionBottomSheet and ScanPermissionBottomSheet take isVisible, with onGrant…Permission callbacks for notifications, alarms, camera and storage. CameraPermissionDialog takes onDismissRequest and onConfirm. AppUpdateManager's handleActivityResult becomes onActivityResult. The values passed stay the same: isPremium still drives the notification sheet and isTrial the scan sheet. Each grant callback still loads the bottom-sheet native ad before requesting its permission. The camera confirm still closes the dialog and opens app settings. The update callback still releases the ads, and the existing comment notes this can release them a second time. AppSettingsState gains isPremium, setPremium, isTrial and setTrial with JvmName annotations, so the existing calls here still resolve. I should check the other screens that use these composables, since they need the same renames.

A test should check that navigating between destinations updates the current screen to each new destination id. isMainScreen should return true for the four main ids and false for any other destination, including the placeholder. A quick compile plus opening each permission sheet and the camera dialog would confirm the renamed callbacks are wired to the same actions as before.